In the receipt/order list, every time a row is bound or rebound, another observer gets registered on the orders LiveData. Recycled rows end up with many stale observers, and they can overwrite a row's button labels with data for the wrong position. The aim is that each row reacts to order updates only for the item it currently shows.

Right now onBindViewHolder calls observe on pedidosCobranzaViewModel.getOrdenTransaccionMutableLiveData() with the context cast to a LifecycleOwner. That lifecycle is the activity's, not the row's, so an observer stays alive until the screen is destroyed. Each rebind of a recycled holder adds another lambda. Each one captures the position from its own bind and writes btRecibo, btOrden and btFolioEnv on the same holder. When the list emits, old lambdas for earlier positions can fire after the current one, so the labels end up showing another row's recibo, orden or folio. Observers also pile up, which leaks memory.

The holder already keeps a paradaObserver, so I follow that pattern. I add an ordenesObserver field typed as Observer<List<OrdenTransaccion>>. Before registering a new observer, I remove the previous one if it exists, then store the new lambda in the field. I prefer this to observing once in the ViewHolder constructor, because the label logic depends on the bound position. The lambda still reads it.get(position) from the ViewModel list, so that list must match ordenTransaccionsList in order and length, as the existing comment warns. A test should rebind one holder to several positions, emit a new list, and check that the labels show only the last bound position and that the LiveData has a single observer from that holder.